GeoUtils can compare geo points and single coordinate values within a small tolerance, but there is no matching way to check whether two domain MapPoint values are the same place. Callers need this tolerant comparison, and it must return false, not crash, when one point is missing.

GeoUtils already has `isSamePoint` for geo points, `toGeoPoint` for conversion, and `sameValue`, which treats 2.0 and 2.0000004 as equal but 2.0 and 2.000002 as different. `MapPoint` from the domain package has nothing like this, so callers would have to compare its raw doubles, and exact equality breaks on tiny rounding differences. I could convert each MapPoint to a geo point and reuse `isSamePoint`. Applying `sameValue` to each of the two coordinates is simpler, though, and keeps the same tolerance without building extra objects. I still need to check how MapPoint exposes its two coordinates.

Null needs explicit handling: if either argument is null, the method returns false instead of dereferencing it. The tests should cover three cases: a difference of 0.0000004 in the first coordinate still counts as the same point, a difference of 0.00001 in the second coordinate does not, and a null second argument gives false.